Parameter names across the code base follow no single convention: some hand-picked names such as "tag" or "message" claim meanings nobody has checked. The LogBridge logging and message methods should use the same neutral, type-based parameter naming as the rest, with behavior unchanged.

LogBridge implements MessageSink and forwards each call to its listeners as an event. logWarning wraps its string in a SingleStringEvent with 1, logError passes its two strings to a PairStringEvent with 0, logInfo builds a StringNullEvent with null, and onMessage builds a MessageEvent. The parameters are called "message" and "tag", but only argument order matters to these events. Calling the first string of logError a "tag" may not match how listeners read it, so neutral names (str, str2) are the honest choice. I rename only the parameters. Java does not treat parameter names as part of an override, so MessageSink and its callers need no change. Rewriting the interface's names or adding doc comments would reach well beyond this file.

The one risk is a body reference left behind, or argument order flipped while renaming. Each event must still receive its string or strings in the same position, alongside the same 1, 0 or null. The same sweep covers constructors such as UrlRequestData, ResultAction, NamedCount and ReflectiveMethodLookup. There, each field assignment must follow the new names, for example this.tag = str. Nothing observable changes. A test would pin down that a listener gets exactly the strings passed in, in order, with the same extra value for each method.